LoginInputView exposes its trimmed text through a Java-style getter method, which reads awkwardly from Kotlin callers across the login, password-recovery and change-password screens. Make the trimmed input available as an idiomatic Kotlin property, with the same trimming and nullability as today.

Today LoginInputView has a getInputTrim() method that returns the edit text's content trimmed and turned into a String, or null when the edit text's text is null. In Kotlin, a no-argument getter like that is more naturally a read-only property, and the callers would read better as livAccount.inputTrim. I'm turning it into a val with a custom getter. That keeps the same body, so it is still computed fresh on every read and never cached. A cached field would go stale as the user types. inputIsEmpty inside the view switches to the property too. Its behaviour stays the same, so whitespace-only input still counts as empty.

Every call site has to move. In this login fragment that means the bundle for the verification-code screen and the preLogin arguments. The regain-password fragment and ChangePasswordActivity need the same change. The existing !! assertions and ?.length checks keep their meaning, since the type is still String?. Other callers probably exist and need a search. A test should confirm that "  ab " yields "ab" and that "   " yields "" and reads as empty.